In the Drive media screen, refreshing the list (for example by swipe-to-refresh) stacks another click handler on the recycler view each time, so one tap can trigger item actions several times. Also, if the user leaves the screen while the media request is still loading, the response handler still runs against a detached fragment, which can crash or leave touch disabled on the activity. Taps should fire once, and leaving mid-load should be harmless.

Today the code that fills the list builds a new DriveMediaAdapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time data arrives. Nothing ever removes the previous one, so after N loads there are N listeners and a single tap runs the click and long-press handlers N times, which can start the same download more than once. I plan to keep the current listener in a nullable field on the fragment. Before creating a new one, I remove the old one if there is one, then add the new one. I could instead attach the listener once in onCreateView. But its callbacks capture mediaList and the adapter for that load, so I would rather swap it each time than rework how those callbacks look up their data.

In the request path, touchDisable is called on requireActivity().window before the network call. The callback then uses binding and the context without checking whether the fragment is still attached. If the fragment is detached, requireActivity() would throw inside the callback, and touch would stay locked. So I capture the window in a local before the request. At the top of the callback, if !isAdded, I call touchEnable with that saved window and return right away. It still needs a check whether the shimmer needs hiding in that case too. A test should confirm that one tap fires once after several refreshes, and that leaving during a load leaves touch enabled.